The network response callback interface carries the unclear name ResponseCallback2, which tells readers nothing about its role and suggests a numbered variant. Give it a descriptive name and update every implementer and import across the app, with no change in request or callback behaviour.

FragCreditCardNew passes an anonymous object implementing ResponseCallback2 to InboxFacade.sendWithTag, and many other screens do the same through sendPayload, sendEvent, postRequest, sendTokenRequest and sendEventNoExtras. That includes Kotlin object expressions, Java anonymous classes, and ImpsCheckCallback as a named implementer. The "2" suffix says nothing about what the type is for, so I am renaming it to ApiCallback. Its success(JSONObject) and fail(BaseInfo) methods keep their signatures, so none of the override bodies change. Apart from qualifying the getTextWatcherObservable call in PinCodeWidget3 with TextChangeObservables, only the import lines and the supertype references move.

I prefer a straight rename to a deprecated typealias or a bridging interface. Every use site is in this codebase, and a half-migrated state would leave two names for the same thing. The interface declaration itself still needs a look. So do any Java or Kotlin files that use it without an explicit import, such as ones in the same package. A full compile covers this, since any missed reference fails to build. No behavioural test is needed beyond the existing flows still compiling and running.